The garbage-guide screens and their state classes type the two guide text fields, plus the fallback values, with an unclear `p0.p` class. Some states also use `ma.c_2` lists. These should use the real Compose text-field state and immutable-collection types, so the code reads clearly and matches the APIs the text fields expect.

Today `HousePartialObsaZaContent` passes `guideOfDisposeGarbage ?: p0.p()` and `guideAfterEnteringTheRoom ?: p0.p()` down to its child. The state classes behind these screens declare the two guide fields as `p0.p?`, or as a non-null `p` defaulting to `p()`. The view model builds them with `p(action.guide)`. The name `p0.p` is unclear and tells a reader nothing. It is used where the text fields need Compose's `TextFieldState`, which takes an initial string in the same way. Several garbage states also import `ma.c_2` and `ma.persistentListOf` where `kotlinx.collections.immutable` is what is meant.

I'll switch every declaration, fallback and construction to `TextFieldState`. In this file I'll use the fully qualified `androidx.compose.foundation.text.input.TextFieldState()`, matching the qualified style its sibling state uses. I'll swap `c_2`/`ma` for `ImmutableList`/`persistentListOf` and update the doc comment that names the fallback. The null-means-fresh-empty-field behavior stays the same. Any other files that still reference `p0.p` need a look. A test should check that a null guide yields an empty editable field, and that `InitGuideOfDisposeGarbage` seeds the given text.